The app's Robolectric tests find views and click or read them, but nothing checks that a person could actually see those views. A view that is hidden, off screen or laid out at zero width or height still passes. Tests should fail when a view they use can't be seen, and should name that view.

AppTestSupport already drives the main looper through shadowOf(Looper.getMainLooper()) and has a polling wait that throws an AssertionError naming what it timed out on. No helper asserts visibility, though. A test can find a view by id and act on it even when it is GONE, sits under a hidden parent, or has collapsed to zero size. The cause is that nothing in these tests checks whether a view is shown before a test uses it, so a broken layout still passes. I want one small generic helper that first idles the main looper so layout has run, then checks isShown() together with width and height. Checking the visibility flag alone would miss zero-sized views, and isShown() is the check that covers hidden parents.

The helper returns the view it was given, so tests can wrap it inline. The failure message uses getResourceEntryName on the view's id, so it names the view. A view with no id would probably make that lookup throw instead of giving a readable message. For now that is acceptable, because tests look views up by id. The test files probably still need updating so their lookups go through this helper. A test for the helper should pin down that it passes for a laid-out visible view and fails for a GONE view and for a zero-sized one.